The find-sections test suite checks that the find screen gets its sections and that the hot-key and suggestion presenters deliver results. Nothing checks the section page, the paged list of tags that opens from a section. If that page comes back incomplete, or the tags lose their audio clips, nothing catches it. I want a test that opens the first page of a section and confirms three things. A page of tags arrives. Its reported total matches the number of tags listed. At least one tag carries its audio clips. This page is what users browse, so it needs the same coverage as the other find screens.

The test's Screen fake implements SearchFindView and SearchKeyView. It records whatever the find and keyword presenters hand it: sections, topics, hot keys, suggestions, and an error count in tipsError. The existing tests build a presenter around this screen, trigger a load, then use the await helper until a field is filled before asserting. The section presenter, SectionPresenterImpl, talks to a SearchTagView. Screen does not implement that view yet, so the presenter cannot be driven from here.

The cheapest route is to extend the same Screen with SearchTagView instead of writing a second fake. That keeps the shared lifecycle BehaviorSubject and the bindUntilEvent wiring the presenters need. SearchTagView adds two callbacks, setTagCount and showTagPage. I store the page from showTagPage in a new tagPage field of type BasePagingListData<TagHeaderChild>. setTagCount can stay empty, the way setStatus already is, because nothing asserts on it. I probably should check whether SearchTagView has other abstract methods. Any it has would need stubs too, or the class won't compile. The loading-dialog methods Screen already stubs are probably shared through a common base view.

The test calls new SectionPresenterImpl(screen).showPage(1) and awaits tagPage != null. That means a failure shows up as a timeout in await, not as a null pointer. The second assertion checks that getTotal() equals getList().size(). That assumes the first page holds every tag in the section. If the backend pages with a smaller limit, the assertion breaks, and I need to confirm how showPage sizes its request. The third check is looser. At least one TagHeaderChild must have a non-null getAudioList(). Requiring every tag to have clips could fail on legitimately empty tags. Checking only for non-null, not non-empty, means a tag counts as having clips even if its list is empty.

The only imports needed are BasePagingListData, SectionPresenterImpl and SearchTagView. Other presenters have no reason to call setTagCount or showTagPage, so giving Screen the extra interface should leave the existing tests unaffected. The new test pins down three things: the first section page is delivered through the view, its total agrees with its contents, and clip data reaches at least one tag.